Some Java code carries clutter that makes it harder to read. There is a temporary AdRequest used only once, a redundant cast on a null argument, casts on findViewById results, boxing through Long.valueOf, and over-parenthesized arithmetic. Tidy these spots without changing behavior, so the activities stay easy to maintain.

In the progress screen, onCreate builds an AdRequest into a local variable only to hand it straight to banner_adView.loadAd, and only when isNetworkAvailable() is true. The listener is still attached either way. I can pass the built request inline, which keeps both the network check and the listener order exactly as they are. In onStop, setProgressListener receives null cast to ProgressListener. That cast probably only matters if setProgressListener is overloaded, so before dropping it I need to check that there is just one overload in the application class. Otherwise a bare null would become ambiguous.

The same cleanup goes into the sibling activities. The VideoView cast on findViewById can go. Long.valueOf(0) becomes 0L. calcSeekPosition loses its extra casts while keeping the integer division duration / 1000, so results still round down to whole seconds. A test should check that calcSeekPosition returns the same values for sample inputs as before.